Every host-run test starts the game with the same JAD properties, so a test cannot exercise behaviour that depends on a different JAD setting, such as the "more games" item opening a WAP link. Tests need a way to start the MIDlet with their own properties.

HostRunner's constructor always passes target/picto.jad as --propertiesjad to Headless.main, so every test class sees the shipped JAD values. A test for the MoreGames "wap" mode has to see a different configuration, for example a moreGamesUri of http://localhost/games. Editing picto.jad would change the properties for every other test, so the choice has to be made per test class. The lightest convention is to look for target/test-classes/<test class name>.jad and use it when it exists. Otherwise the runner falls back to picto.jad, so existing tests behave exactly as before. I prefer a file named after the class over an annotation because the runner only needs the class name and a file check. The JAD also sits next to the other test resources.

The path is relative, like the ones already passed, so the working directory must still be the project root. The new test needs a MoreGamesWapTest.jad among the test resources. It should set the "wap" mode and the URI, and probably repeat the usual MIDlet entries. The test should check that moreGamesUri comes from that JAD. It should also check that confirming the ninth item ends the game loop and leaves running false.